The game title bar works out the extra height for a tag's subtitle row by turning 16.5 dp into pixels through a general-purpose utility class. Screen-unit conversion should come from the shared screen utility, so that title bar and dialog layouts all use one helper.

In GameTitleView, each time a non-empty tag is set, the bar height grows by 16.5 dp, converted with CommonUtils.dpToPx(mContext, 16.5f). An empty tag leaves the height as it is. The auth dialog computes its app-name width with the same call, for 45 dp. I want dp conversion to come from ScreenUtil, so I change the import and the call site here, and make the matching swap in AuthDialogExtentionV3. I am not rewriting the conversion inline: repeated math in each view is the duplication this move is meant to end. I still need to check whether CommonUtils has other callers before thinning it out.

The behavior has to stay identical. ScreenUtil.dpToPx must round the same way CommonUtils did, or the 64.5 dp and 81 dp steps described in the comment drift by a pixel. A test should set a tag twice on a 48 dp bar at a known density and assert the pixel height after each call. It should also confirm that an empty tag leaves the height unchanged.